The instrumented social tests each reach the polling "wait until this condition holds or time out" helper through different support classes. Some call it via SocialSupport, others via TraderScreens, and TraderScreens also carries its own live-login helper alongside SocialSupport's. As a result, the same behaviour lives in several places and each test file follows its own convention. The tests should all wait through one shared helper and log in to live accounts through one shared helper. This keeps the support classes small and makes test behaviour consistent when waiting logic is tuned.

Right now the edit-profile tests use SocialSupport.await for every condition poll: waiting for the nav user text such as "AvatarFan defaultavatar2" with a 20000 ms timeout, waiting for `edit::isFinishing`, and waiting for the "Leaving Trader " prefix. Other test classes use TraderScreens.await for the same job. They already rely on StartSupport for server(), next(), idle() and result(), so StartSupport is the natural home for a single await. Keeping the wait in SocialSupport instead would force the start-flow tests to depend on a social helper. That is the wrong direction, so I am standardising on StartSupport.await. In the same pass, TraderScreens.liveLogin callers move to SocialSupport.loginLive, which these tests already use.

In this file the change is mechanical. Each SocialSupport.await becomes StartSupport.await with the same lambda or method reference and the same timeout (20000 or 10000). SocialSupport.navUser, top and loginLive stay as they are. The edge case that matters is that the predicate and timeout must not change. The new await must poll, which probably includes letting the main looper idle, the way the old helpers did. Otherwise waits such as isFinishing after a click could behave differently. I still need to check that StartSupport.await throws the same kind of exception on timeout and accepts both lambdas and method references.

The same switch is needed in JoinTest, JoinRegulatedTest, ModeSwitchTest, UnlinkTest, AlertsTest and CopyWatchTest. CopyWatchTest also loses an assertTrue import it no longer uses. After that, the old await helpers and TraderScreens.liveLogin can probably be removed. Verification is simply that the existing tests still pass with unchanged timeouts; no new assertions are needed.